The statistics grid's artist rows read an artist image under the field name imageUrl. ArtistEntity has no field by that name, so those rows have no artist picture. The rows should show each artist's thumbnail, just as album rows should show their art and artist name.

ArtistEntity takes id, name, thumbnailUrl, timestamp and bookmarkedAt in its constructor and exposes them as final fields. It already has one alias: playedAt is set from bookmarkedAt, because the artist screen's bookmark toggle reads that name. The statistics grid's artist rows want the thumbnail under imageUrl, and nothing is stored under that name. I am following the existing alias pattern: a final String imageUrl, documented as thumbnailUrl under the grid's name, assigned from thumbnailUrl in the constructor. I could rename things in the grid instead, but that code probably reads several entity types under shared names, so adding an alias on the entity is less invasive. AlbumEntity gets the same treatment in parallel: artUrl from thumbnailUrl, and artist from authorsText.

A null thumbnailUrl carries through as a null imageUrl, which is the same as reading thumbnailUrl directly. The fields are final and set once, so the alias cannot drift from the original. A test should build an ArtistEntity and check that imageUrl equals thumbnailUrl, including when it is null. A matching check on AlbumEntity's artUrl and artist would also help.